Our UI view classes, including the pull-to-refresh list view, still write their diagnostics through the old app.log.Logger2 logger. The rest of the game app logs through its own logging utility. These views should log through that utility too, with the same tags, levels and messages, so that their output is handled the same way as the rest of the app's logs.

PullableListView imports app.log.Logger2 and calls Logger2.debug twice. One call is in the can-pull-down check, where it reports isXMove when the list is at the top. The other is in dispatchTouchEvent, where it prints the dx and dy deltas before the horizontal-move test. Other views, such as PullToRefreshLayout and VideoLoadingView, use Logger2 the same way at the log, debug and info levels. The aim is to move all of them onto com.h3d.x51gameapp.utils.LogUtils, which seems to expose the same debug, info and log methods taking a tag and a message.

A per-class wrapper or an adapter around Logger2 would leave the old dependency in place. Swapping the import and the class name at each call keeps the change mechanical and leaves no behaviour change. The scrolling logic stays as it is: the dx > dy && dx > 3 test and the !isXMove return. Only the logging sink changes. Before relying on this, I need to confirm that LogUtils really has every method signature in use, and search the project for any remaining Logger2 callers. Nothing new needs testing beyond a successful compile and seeing the log lines still appear under the same tags.